Driving the app in Robolectric tests takes too much hand-written setup. To reach the first screen, each test builds the launcher intent itself, sleeps for a fixed time and then follows. To reach the main screen, each test also fills in the login form itself, and nothing sets the "remember me" box. Fixed sleeps are slow, and they fail when a screen takes longer than expected. The driver should open the app at its real first screen and log in with a chosen account, password and remember-me setting, waiting on app state rather than the clock.

Today the start test gets the launch intent for the package from the PackageManager and passes it to launch. It then sleeps 500 ms and calls follow. That only works if the launcher activity has already started its next screen by then. Instead, the driver should launch the same manifest intent and then use waitFor until either shadowOf(current).peekNextStartedActivity() is non-null or current is finishing. The finishing case matters because a launcher that only redirects might finish without us catching a pending start. Only then should it call follow. Putting this in AppDriver gives every test one tested entry point instead of copies of the intent lookup. The Start test then drops its PackageManager and RuntimeEnvironment imports and its first sleep.

For login, I start the app and fill loginAccountInput and loginPasswordInput. For auto_login, I set the box to the opposite of the wanted value and then click it. A plain setChecked might not run whatever listener the screen attaches to clicks, while the click both runs it and leaves the box at the wanted value. After clicking login, I wait for a started activity and follow it. This assumes a failed login never starts an activity, so on failure this probably just runs until waitFor's limit, which still needs a look. A test should show that logging in with remember on and with it off both end on the main screen, and that the chosen remember state sticks.